When the list of families is refreshed, the family combo box keeps its old entries and adds the new titles after them. This leaves duplicates and stale families on screen. The combo should show exactly the titles it was most recently given, so the selection matches the current families.

Right now updateListOfFamilies returns without doing anything if the array is empty or myFamilyList is null. Otherwise it detaches the item listener, builds a fresh listOfFamilies array from pathTitleFamilies, fills the combo and reattaches the listener. The combo itself is never cleared, so each refresh appends to what is already there. The doc comment even describes this append behaviour. The listOfFamilies array is replaced, but the visible items grow with every update.

The fix is to clear the combo with removeAllItems right after the listener is detached. Doing it there means the clearing cannot fire itemStateChanged on this class. I'd rather not diff old and new titles, since a full replace is simpler and matches how listOfFamilies is already rebuilt. The empty-array case still leaves the combo unchanged. The doc comment needs updating to say entries are replaced. A test should call the update twice with different arrays and check that the combo holds only the second set, without duplicates.